Suspend-aware code across the project, including DelegatingFlow.collect, compares results against a suspension marker taken from an unclear local class, ac.a_2. Each check should use the standard Kotlin coroutine suspension marker, so that suspension is detected against the marker the coroutine runtime actually returns.

Right now DelegatingFlow calls delegate.collect with the wrapped collector and the continuation. If the result is ac.a_2.COROUTINE_SUSPENDED, it hands that result back so the caller suspends too. Any other result becomes vb.z_2.a. The check is an identity comparison, so it only works if ac.a_2.COROUTINE_SUSPENDED is the very object the coroutine machinery returns. I will compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instead, which means adding one import. The control flow stays as it is.

I am not adding a helper or a shared constant. Every affected file does the same identity check, local assignment or direct return of the marker, and that includes TransformingFlow, the ContinuationImpl classes, PointerHandler, PreferenceDao, and several SuspendLambda bodies that declare a local typed as ac.a_2. Those declarations need their type changed as well as their value. Whether ac.a_2 is used anywhere else still needs a look. A test should make the delegate suspend and check that the marker comes back as the same instance, and that a delegate which completes makes collect return vb.z_2.a.